When the daily-training page is checking a device that doesn't answer and the user presses Home, the check keeps running after the page has closed. It can then show its own dialogs over nothing. The check should end together with its page.

In the daily-task flow, tapping "Start" on the web page with a silent device opens the "End the game" dialog (R.string.EndTheGame) while a device check keeps going. If the user presses Home, the WebActivity goes away, but the check probably does not know it. It likely goes on with its retries and, after some delay, raises follow-up dialogs that belong to a page that no longer exists. The fix is to tie the check's lifetime to the page that started it, so finishing or leaving the page stops the check and whatever dialogs it would show. Guarding each dialog call one by one would miss any that come later. The real fix is in the page and checking code, which still needs a look.

The test extends DailyTaskReturnTest. It sets device.silent, opens daily training, waits for links and clicks Start, then asserts the EndTheGame dialog is present. Next it presses Home, waits up to 3000 ms for system.top() to be null, and runs 14000 ms longer. Finally it asserts no dialogs remain, printing their texts if any do.